Every call site wraps ApiClient.getInstance(...).getService() in an explicit cast to ApiService before calling an endpoint. The casts add clutter and an extra import to each caller. Calls should read directly off getService(), with no casts and no unused imports.

Right now the OTP check in ActionClickListener calls verifyOtp on ((ApiService) ApiClient.getInstance(otpVerification).getService()) and enqueues an OtpSendCallback. GamesFragment, HomeFragment, the history fragments, the withdraw, claim, refresh and logout listeners all use the same cast. The cast is probably only there because getService() is not declared to return ApiService. The wider fix is probably to type getService() as ApiService in ApiClient. That file still needs a look, because dropping the casts only compiles if the method really returns that type. Suppressing warnings or adding a helper wrapper would leave the same clutter, so I won't do either.

Each caller then calls the endpoint directly and drops its now-unused ApiService import. The arguments and callbacks stay exactly as they are: trim and verificationId here, and the same request builders elsewhere. A test should confirm that verifyOtp still fires with a 6-digit pin and that a shorter one still shows invalid_otp.